Tiles and header rows on the home page grid do not size to the cells the container works out for them. Child views can come out with the wrong width or height, or lay out their own content as if they had a different size, so the grid looks broken. Each child should be measured to exactly the cell size the grid gives it, so its contents fill that cell correctly.

BaseHomePageView passes raw pixel sizes straight to measure(): in the layout pass it calls view.measure(cellWidthTmp, cellHeightTmp) for both header rows (type 1, full screen width) and grid cells, and in the measuring loop it calls childView.measure(cellWidth, cellHeight). measure() expects packed MeasureSpec values, not plain sizes. A raw int has its mode bits read from the top bits, so a normal pixel count decodes as UNSPECIFIED with that size as a hint. Each child then picks its own size, and its getMeasuredWidth/Height, and how it lays out its own children, can differ from the rectangle that layout() later gives it. That mismatch is the broken sizing.

The fix is to wrap each dimension with MeasureSpec.makeMeasureSpec(size, MeasureSpec.EXACTLY) at all three call sites. I use EXACTLY, not AT_MOST, because the container already decides the cell rectangle and passes those same sizes to layout(), so the child should not shrink below it. The header branch uses cellWidthTmp = wScreen and the cell branch uses the computed cell width; both get the same treatment. The row math, the column offset that skips headers, and the final height sum stay as they are. A test should check that after measuring, each child's measured width and height match the cell width and height, for both a header child and a grid child, and match the bounds given by layout().